Course-related requests such as sending an answer, loading the outline, feedback, rating and switching learning mode all go through an accessor on the app component called analyticsClient. That name says nothing about what these calls are. The requests should go through a course-named API so the code reads correctly and is easier to maintain.

Today SendAnswerFunction.apply casts ApiRequest.apiManager to AppComponent and takes its analyticsClient. It then picks either the versioned answer URL or the plain one, depending on whether either audio path is non-null, and formats questionId into it. Every course endpoint uses the same misnamed accessor: outline, end outline, review rating, learning time, rating, feedback, switch mode and question fetch. The user-auth path uses layoutEngine and the review-book path uses sceneGraph, which are just as unclear. I am renaming the accessor to courseApi, and the others to userApi2 and reviewApi. I am not adding a separate interface for each feature, because the call sites already treat this as one shared client.

This is a pure rename. The URL selection, parameters and return types stay exactly as they are. The AppComponent declaration and its provider probably need the same rename, and every caller has to move together or the build breaks. Some of those callers are in files I have not opened yet. A compile check is the main test. Beyond that, a test should confirm that the answer endpoint still chooses the versioned URL when only fallbackAudioFilePath is set.